The shared Logger exposes one overloaded `log` name for both plain messages and error objects. At a call site you cannot tell which one is meant: in one presenter, `Logger.log(error)` hands over a network error object while every other call passes a string. We want separate, clearly named entry points for text and for exceptions, named `logText` and `logException`, because callers must use these names. Every existing call site should move to the right one, so the intent of each log line is plain and the wrong kind of value cannot be passed by accident.

In this class, every logging call in the friend-request, friend-added and friend-deleted handling, and in the profile-fetch callback, passes a string to `Logger.log`. One is a concatenation of identify, nickname and remark. One is a `String.format` result. One is the error code and description from `onError`, and one is `"用户信息" + userBaseInfo.toString()`. None of them hands over a throwable. The problem is not in this file. `log` probably serves both strings and error objects through overloads, so a reader cannot tell from the call which path runs. Elsewhere, in `ApplyCheckPresenterImpl`, an error object goes straight into `log`.

Once the API is split into `logText` and `logException`, every caller must choose. Here the choice is `logText` every time, because each argument is already a built string. The message text and the order of the surrounding calls stay exactly as they are. Logging still happens before `saveSysMessage` and `removeFriend`, and in the same branches. I would rather rename every call now than keep `log` as a deprecated alias. An alias would keep the ambiguity alive, and it would let new code go on passing mixed types. A compile error at each old call site is the simplest way to find them all.

The other call sites across the project change the same way. Only the one that passes an error object moves to `logException`. Some, like the `"取消预约失败："+error.toString()` case, already build a string and stay text. I still need to check that no call site of `Logger.log` is left after the rename. A test should confirm that a string given to `logText` reaches the log output unchanged, and that `logException` records the error it is given.